The force-info message's "shown" mark can be lost. If the screen or view model goes away while the mark is still being saved, the save is cancelled and users see the same message again. The mark should always finish, even after the view model is gone.

Today `markForceInfoShown` calls `bettingRepository.markShown()` directly inside the caller's coroutine. That ties the write to whatever scope calls it, usually one owned by the screen or this view model. Cancelling that scope can abandon the write, and then `getForceInfo` would hand the same message back next time. I want the mark to run on the global scope so it outlives `BettingViewModel`. Rather than adding another ad hoc launch here, I'll reuse the shared `BackgroundJob` dispatcher. It already backs the live casino's "LIVE-DEALER" page load as case 0, now that `CasinoPagesLoadEffect` is only an alias of it. Case 7 is the force-info mark.

`BackgroundJob` is used as a `suspend CoroutineScope.() -> Unit`. So here, as at the `LaunchedEffect` call site in the casino screen, I cast it to that type and invoke it inside `coroutineScope`. The method's signature stays the same for callers. Case 7 itself still needs a look to confirm it actually calls `markShown` on the global scope. Because the work leaves the caller's scope, the function probably returns before the write finishes. A test should cancel the caller right after calling `markForceInfoShown` and then check that the repository still records the message as shown.